The request-task response callback is named onResponse2. That name is unclear, and it is used on the base RequestTask and on every subclass that overrides it, including the login dialog's failure handler. Give the callback a plain name across the hierarchy, without changing behavior, so readers understand what it handles.

RequestTask overrides onResponse2 from BackgroundTask and reads the message's obj as a RequestError. When showError is set, it shows that error. Dozens of subclasses override the hook. Some call super and then notify a listener. Others leave it empty on purpose so the base handling is skipped. The login dialog's task uses it to call showPrevious on the switcher and make the close button visible before delegating. The "2" suffix tells nobody what the hook is for. So I rename it to onResponse everywhere: the BackgroundTask declaration, which still needs a look, the RequestTask override, and every subclass.

The rename has to be complete in a single step. If an @Override is left on the old name, the build fails. A subclass that drops @Override would be worse, because it would quietly stop being called. I also update the comment in LoginDialog that pairs hiding the close button with restoring it in onResponse and onError2. onError2 keeps its name for now. A test should confirm that a failed login still restores the form and shows the close button, and that the empty overrides still suppress the base error message.